The Robolectric tests repeat the same polling loop wherever they wait for Glide to put a GifDrawable on screen. Each copy sleeps, idles the main looper and caps its tries. I want one shared way to wait on a condition, so the tests read clearly and keep the same timeout.

In Neev_MyWorkTest, two places copy the same loop. Each runs up to 100 times, sleeps 50 ms, then idles the main looper with shadowOf, and stops early once a condition holds. One checks that the grid has children and its first cell shows a GifDrawable. The other checks the viewer's my_temp_gif image. Glide decodes off the main thread, so a single idle is not enough. That is why the loops exist. I'll move the loop into TestSupport as a static waitFor that takes a BooleanSupplier. The limits stay at 100 tries of 50 ms, which is about 5 s in total.

The helper does not throw or assert when time runs out. It just returns, and the assertions after it report the failure, as they do now. TestSupport now needs Looper and the shadowOf import. The test file no longer needs its own Looper import, but it still uses shadowOf for other things. Both existing waits switch to lambdas. The frame-count assertions that follow them are what confirm the behaviour did not change.